The cache-clearing behaviour behind the refresh action lives as an anonymous class inside the Room implementation class, which carries coroutine plumbing of its own. The logic should sit with the DAO itself, so the implementation class only instantiates it. Clearing must still run off the main thread.

Today `RefreshDao` is a bare interface with a suspending `refresh()`. `BvbDatabase_Impl` supplies the body in an anonymous class that calls `CoroutinesRoom.execute` with a `Callable<Unit>`, which invokes `clearAllTables()` and returns `Unit.INSTANCE`. That couples the generated-style implementation file to `CoroutinesRoom`, `Callable`, `kotlin.Unit` and `Continuation` just to wrap one call. The behaviour belongs in the DAO. I'll turn `RefreshDao` into an abstract class that takes the `RoomDatabase` in its constructor. `refresh()` will switch to `Dispatchers.IO` with `withContext` and call `database.clearAllTables()` there. The implementation then just creates `new RefreshDao(this) {}` inside the existing double-checked `synchronized` block, and the coroutine imports go.

I'm keeping the abstract class rather than an interface with a default method. It needs the database, and passing it through the constructor keeps Java callers from implementing anything. The old call passed `true` to `CoroutinesRoom.execute`, probably meaning "in transaction". `clearAllTables()` probably manages its own transaction, but that still needs a check. A test should call `refresh()` from a coroutine on the main dispatcher and assert that the cached tables are empty afterwards without a main-thread access error.